The popups, including the secondary department picker PopSecondaryBigList, extend a local BasePopup class under popup.base. They should build on the razerdp BasePopupWindow library's base class instead. The goal is one maintained popup foundation across the app, with no in-house copy to maintain alongside it.

PopSecondaryBigList currently extends BasePopup from popup.base. It takes a Context, the initial list of DepartmentItemBean, and an OnPopConfirmClickListener, and it passes only the context to its superclass. Many sibling popups are moving the same way: PopSecondaryJobBigList, PopWheelOneLevelSelection, PopCurrentSelector and others. So this file has to switch too, or the project ends up split across two base classes. The change is mechanical. I swap the import for razerdp.basepopup.BasePopupWindow and make the class extend BasePopupWindow(context). The constructor signature stays exactly as it is, so callers need no edits.

The risk lies in the overrides and helper calls further down the class. Siblings already use onCreatePopupView, createPopupById, setPopupWindowFullScreen and the popupWindowFullScreen property against the new base. Still, each method this class overrides or calls needs checking against BasePopupWindow's real signatures, including any animation hooks. Once every BasePopup reference is gone, the old popup.base package can probably be removed. A quick manual check should confirm the popup shows and that the selections passed to popListener are unchanged, including the empty beans passed for levels where nothing has been picked.